The test classes each carry their own private copy of the helper that runs a batch of SQL statements against the MariaDB test database. The copies are near-identical but differ in how they get a connection. I want a single shared way for tests to run setup SQL, so fixtures are written once and behave the same in every test class.

Right now ApplicationTest has a static sql(String...) that opens a fresh connection through TestSupport.base(), creates a Statement and runs executeUpdate for each query. DataLayerTest has its own sql that does the same loop but reuses the class's shared connection field instead. TestSupport already owns the connection details (the DB_PORT URL and the preuves credentials), so it is the natural home for the helper. I'll move the ApplicationTest version there as a public static method, because it opens and closes its own connection and doesn't depend on any test-class state. Then both callers use it: ApplicationTest calls TestSupport.sql in certificatClient, and DataLayerTest uses a static import so its call sites stay the same.

One difference matters. DataLayerTest's fixtures will now run on a separate connection from the one its DAO code reads through. With autocommit on, which is probably the default here, each update is visible right away. I still need to check that this class doesn't wrap its setup in a transaction on the shared connection. Statement and Connection imports that are no longer used in the test classes should go, and TestSupport needs the Statement import. No new test is needed. The existing fixtures in certificatClient and DataLayerTest must still populate the tables as before.